When a load picks or clears the template, the Execute button's enabled state can stay stale until the user edits the text. Also, if looking up the unit name fails, the previous name stays on screen. Execute availability should always reflect the current template and text, and a failed name lookup should clear the name.

Right now mExecuteEnabled is a MediatorLiveData whose only source is customText. It relies on setTemplate calling syncExecuteAvailable to catch template changes. A template that is chosen or cleared by a load probably sets _template without going through setTemplate, so executeEnabled keeps its old value until the user types. Making _template a second source of the mediator fixes every path that writes the template, instead of my having to hunt down each caller and add an explicit sync. The explicit call inside setTemplate then becomes redundant but harmless. I still need to check whether other files depend on it. The name subscription currently swallows errors with an empty handler, which leaves a stale name from an earlier unit. Setting name to an empty string on error makes the failure visible as blank.

A test should load state that sets or clears the template while customText stays unchanged, and assert that executeEnabled updates. A second test should make the name lookup fail and assert that name becomes empty.